The entity model classes that implement EntityKeyHolder each name the same operations differently and return differing types. CommandEntityModel, for example, uses toMutable, getDependencies, serialize and EntityType. Align it with the shared contract the other models are adopting, so callers can treat every entity model the same way.

Today CommandEntityModel overrides toMutable to wrap a builder seeded from its message in a CommandEntityModelMutator. It overrides getDependencies to return a ClassSet built from a fresh HostAllowList on each call, and serialize to return message.toByteArray(). Its getType is typed as EntityType. The sibling models (the watch-state, DVR, offline video and playlist ones) are all moving to toBuilder, getRelatedKeys returning ImmutableSet, toBytes, and a getType returning EntityCodec. CommandEntityModel has to follow or it will no longer satisfy EntityKeyHolder.

I rename the methods and keep their bodies. The builder copy still goes through message.toBuilder(), and the bytes still come from toByteArray. For related keys, a Guava ImmutableSet.Builder replaces HostAllowList, which means adding the import. The set stays empty, so behaviour is unchanged. I leave getType's body alone and only change its declared type. Any callers of the old names probably need updating and still need a look. A test should check that toBytes round-trips the message, that getRelatedKeys is empty, and that edits through toBuilder leave this model unchanged.